The order options screen, like several other screens, calls EventBus through unclear single-letter methods such as b, f and d. Readers cannot tell which calls post, post sticky or clear a sticky event. These calls should use EventBus's named methods so the event flow around listing-type ordering and selection is clear, while keeping its current behaviour.

When both auto-renew flags are on, OrderOptionsFragment calls b with ListingTypeOrderEvent.class, then f with a new ListingTypeOrderEvent for the ad and the selected listing type. When the user picks a listing type, it calls d with a ListingTypeSelectedEvent. Judging by the arguments and the pairing, b probably clears the sticky event for a class, f posts a sticky event and d does a plain post. So I map them to removeStickyEvent, postSticky and post. Other callers, such as FeaturePurchaseBaseActivity, P2pPayPalLinkController and WatchListFragment, use the same pattern and get the same mapping. BillingAddressFragmentPresenter also reaches the bus through an unclear c.a() and needs to become EventBus.getDefault().

I keep the exact semantics and do not switch to an injected bus. Clearing and then posting sticky keeps only the latest order event for late subscribers. The selected event stays non-sticky. The flag checks stay as they are. A test should confirm three things: a subscriber registered after posting receives exactly the latest ListingTypeOrderEvent, ListingTypeSelectedEvent is not sticky, and nothing is posted when either flag is off.